The BraviRo article detail screen no longer builds against the APIs it depends on. The deep-link store's events, the browsing-history action creator and the EOP launch logger have all changed shape, and the view model still uses the old names and conversions. The screen also has no way to step between articles in the list it was opened with. It should be possible to move to the previous or next article, and nothing should happen past the first or last one. The screen's one-shot view events also need to be reachable from the view that consumes them.

Right now the view model's `onCreate` collects `deepLinkStore.events` while the lifecycle is active. For each event it checks `isHandled`, takes the destination as `event.content.second` from a pair, emits a `ViewEvent.DeepLink`, and then sets `isHandled = true`. The store's event type now uses a `handled` flag, and its content is a dispatch object with an `appDeepLink` field instead of a pair. I keep the same logic with the new names, including setting the flag after emitting. That flag is what stops a second emission when collection restarts on STARTED or when another collector sees the same event.

Two other calls are stale. `browsingHistoryActionCreator.addBrowsingHistory(title, service)` is now `saveHistory` with the same arguments, still driven by the `detail.filterNotNull().distinctUntilChanged()` chain, so history is still written once per distinct detail. `braviRoEopLogger.logLaunch` is still called once per view model with `EopService.BraviRo` and `TrackingKey.M3comapp_6_1Key`, but it now accepts a `LauncherId` directly. So I drop the `toTrackingLauncherId()` extension and its import rather than keep a conversion layer the logger no longer wants.

The `events` shared flow is private today. Its doc comment says that with no replay and no buffer, an event emitted while nothing collects is dropped. The view has to collect it, so I'm removing `private`. Exposing the mutable flow means outside code could emit into it. A read-only view would be tighter, but I'm keeping it simple for now and should look at the collectors in the view layer.

The missing feature is paging. The state already holds a `position` and an `itemIdList`. I'll add two small functions that change the state with `update`, which needs its import. Moving up decrements `position` only while it is above 0. Moving down increments it only while it is below `itemIdList.size - 1`. Otherwise the state is returned unchanged, so the first and last pages stay put. One edge case: with an empty list, `size - 1` is -1, and the down guard fails, so nothing moves. A single-item list can't move either way. Using `update` keeps the read-modify-write atomic if taps arrive quickly.

Tests should pin down the boundaries: moving up at position 0 and moving down at the last index each leave the position unchanged, and moving from the middle shifts it by exactly one. With an empty list neither direction changes anything. For deep links, an unhandled event should produce exactly one `ViewEvent.DeepLink` carrying `appDeepLink` and come out marked handled. An event that is already handled should emit nothing. The launch should be logged once with the raw `launcherId`. The activity and the fragment view model are being reworked alongside this, so their wiring to these functions and events still needs a look.